When a Chartboost fullscreen ad is shown, the game receives the "ad played" notification twice for a single display. It should get exactly one notification per ad, so that anything the game does on `onAdPlayed` happens once and not twice.

Right now `showFullScreenAd` in MyChartBoost checks `Chartboost.hasInterstitial("Leaderboard")`. If that is true, it calls `showInterstitial` and then immediately calls `gameCB.CallJs` with `onAdPlayed`. The `didDisplayInterstitial` delegate callback also calls `onAdPlayed` when the interstitial actually displays. So one display produces two calls, and the comment in the delegate even notes this. I'll keep the delegate as the only source, because it fires when the ad has really been shown rather than when we merely asked for it. The eager call in `showFullScreenAd` goes, along with the now-outdated comment. `ret = true` stays as it is, so the caller still learns that Chartboost handled the request.

The fall-through test in AppActivityTest has to change to match. After one Chartboost show it should see a single `onAdPlayed` script instead of two copies. After the video and Tencent fallbacks run, the script total drops by one, from 4 to 3. The test should pin down exactly one notification per Chartboost display.